The home tab's header has only the filter button. Unlike the like tab's header, it has no way to start a boost or to see how long a running boost has left. Users on the home screen have to switch tabs to boost their profile.

The home header should offer the same boost control as the like tab. When a boost can be used, or none is running, tapping it asks the user to confirm and shows the amber cost. While a boost is running, it shows the time left and opens the remaining-time dialog. The filter button should stay where it is.

Today HomeContent builds a Column that holds HomeLogoHeader, whose trailing slot contains only HoneyFilterButton, followed by HomeBody. The fragment holds mainViewModel and nothing related to boosts. So the home tab cannot start a boost or show one in progress. The like tab already can, and the boost flow itself exists in BoostViewModel, which is shared at activity scope, and in the ItemStateHolder item info. Home only needs to be wired to that existing flow.

I'll add a BoostViewModel through activityViewModels so home shares the instance the map and the like tab use. I'll collect ItemStateHolder.itemInfo as state. In the trailing slot I'll put the boost button before the filter button, following the like tab's rule. The remaining fraction is boostRemainTime / boostTime, and only when boostTime > 0f, otherwise 0f. If boostYn is "Y" or the fraction is ≤ 0f, the slot shows HeaderBoostButton, which calls setBoostState(true). Otherwise it shows HeaderBoostRemainButton with that progress, which calls setBoostToggle(true). Checking boostTime first keeps a zero duration from dividing into NaN or infinity. When itemInfo or boostInfo is null, no boost button appears and the filter button still shows.

I won't invent a separate home-specific path. The view model already announces its dialogs through side effects, so I'll collect container.sideEffectFlow in a LaunchedEffect keyed on Unit. Each effect goes through StateEventCollector into two remembered booleans, one for confirm and one for remain. Those booleans drive boostConfirmDialog and BoostRemainTimeDialog. The confirm dialog gets boostRequireAmberCount, falling back to 0. Its confirm action closes it and calls loadBoost, and dismiss just closes it. I'm passing an empty liveTimeString for now, so the remaining dialog shows no time text from home. That is worth checking against what the like tab passes. The dialogs and the collector sit after HomeBody inside the same Column, after the early return, so they exist only when the normal home layout renders. StateEventCollector's exact mapping from side effect to flag still needs a look, to confirm it flips the right one.

A test should start home and wait for the header's boost button, found by "headerBoostLabel". It should click it, then assert that a shown dialog contains "boostConfirmText" together with "amberCostFormat 3". That pins the path from button to view model to side effect to dialog, and the amber cost reaching the dialog.